The hullmod classes that block incompatible hullmods all repeat the same three loops over BLOCKED_HULLMODS: strip the blocked mod and add the error mod, refuse installation, and report why. Each class names the loop variable differently (s, mod, tmp), and tmp and s say nothing about what the value is. That makes these near-identical classes harder to read and compare side by side. The loop variable should have one descriptive name everywhere, and no behaviour should change.

In yrxp_ExpandedWeaponBays, applyEffectsAfterShipCreation walks BLOCKED_HULLMODS. For each entry found in the variant's hull mods, it calls removeMod on it and then addMod(ERROR). isApplicableToShip returns false as soon as any entry is present. getUnapplicableReason builds "Can not be installed in conjunction with " plus the display name from getHullModSpec. Here the variable is s. In yrxp_CeramicPlating it is mod. In yrxp_SmallFighterBays, yrxp_ArmorHullBlock, yrxp_ShipSpa and yrxp_BallisticShield it is tmp. Each value is a hullmod id, so I'll call it hullmodId in every one.

I could pull the three loops into a shared helper, perhaps on yrxp_ComplexHullMod. I won't do that here. yrxp_SmallFighterBays extends BaseHullMod, not yrxp_ComplexHullMod, so a shared base method wouldn't reach it. A helper would also change structure and widen the review. A rename keeps the semantics identical: the same containment checks, ERROR still added once per removed mod, the same message text, and the same null return when nothing blocks. The nondeterministic HashSet order that the existing comments describe stays as it is. I need to rename every use inside each loop body, the getHullModSpec call included, or the code won't compile. The compiler is the real check here. Behaviour tests should pass unchanged if any exist, and the other hullmod classes with the same pattern probably need the same rename.